Across many activities, private helper methods are called initViews and initScreenSize even though they bind a phone number, reset a countdown button, send a register request or open a payment screen. These names copy BaseActivity's own private lifecycle helpers, so readers mistake network calls for setup code. Each helper should get a name that says what it actually does, and behaviour should stay exactly as it is.

In BindPhoneActivity, initScreenSize starts the bind-phone request: it sets loadPageView to LOADING and builds a BaseSendEntity. The confirm click calls it once the submitting guard is set. initViews, called from the countdown timer's onFinish, clears counting and puts the get_verification text back on getVerCodeTv. Neither one touches the screen size or initial view setup. They only share names with BaseActivity's private initViews and initScreenSize. Because those base methods are private, nothing overrides anything, and renaming is safe. The clash is still misleading, and a comment in the success branch points to initViews as the method that re-enables resend. I rename them requestBindPhone and resetVerCodeButton and update the three call sites: the click handler, onFinish and that comment.

Both methods are private, so no caller outside the class is affected. I keep the submitting guard and the countdown flow as they are. The rename does not touch the rest of the class. BaseActivity's own helper also gets a clearer name, setScreenSizeAndInitData, and its order comment changes with it. LoginWayOneActivity, HowOpenVshopActivity, InviteCodeActivity, CompleteInfoActivity, AccountDetailsActivity and probably more get the same treatment. A test does not need new assertions. The existing flows should still compile and behave the same. Binding should submit once per tap, and the verification button should become clickable again when the countdown ends.